The adapter row test reads the thumbnail colour by casting the ImageView's drawable to BitmapDrawable. That breaks if the image is set some other way. The check should read the displayed colour the same way the other widget tests do, so it stays correct whatever drawable type is used.

In AdaptadorMiImagenTest, the row test finds the imgUri ImageView and compares the expected colour against pixel (0,0). It gets that pixel by casting getDrawable() to BitmapDrawable and reading its bitmap. This couples the test to one drawable type. If the adapter or image loading starts producing a different Drawable, the test fails with a ClassCastException instead of a colour mismatch. MiWidgetTest probably already has a colorOf helper for ImageViews, which still needs a look to confirm it exists and is static. Reusing it keeps one definition of "the colour this view shows" rather than a second ad hoc cast.

So I'll replace the local variable and cast with a call to MiWidgetTest.colorOf on the row's imgUri view, and drop the now-unused BitmapDrawable import. The name, size and monospaced-font assertions stay as they are. The test should still pin down that the row shows the expected colour for the given image.